A utility class in com.zalravia.base.utils is named AvatarLoader, yet it has nothing to do with avatars. Its own doc comment says it fetches resources by theme attribute: it resolves attributes or sets text colour from them. The misleading name confuses anyone reading callers such as the tour activity's line-colour getters. It should be renamed to reflect its theming role, with no change in behaviour.

In YQTourActivity, getActiveColorValue and getInactiveColorValue call AvatarLoader.getInstance().resolveAttribute with the attributes color_27c2b2_a0a0a0_38b0fb_a0a0a0 and color_9b9b9b_a0a0a0. The comment notes that callers use only resourceId, as a drawable. YQVideoChatListAdapter uses the same singleton's setTextColorAttr for level colouring. The class is a theme-attribute helper, so I'm renaming it to ThemeHelper. I'm keeping the eager singleton, the INSTANCE field and getInstance unchanged. A static-method refactor or splitting the class would touch more code than the naming problem needs.

The class file moves and its declaration, field type and getInstance return type change. Every caller's import and call must follow. That means this activity's import and both getters, and the chat adapter's import, call and comment. Any other project references to AvatarLoader still need a search, since one leftover breaks compilation. This activity's import sits mid-block among the other utils imports, so ordering doesn't matter. Nothing should change at runtime. A successful build is the main check, plus a quick look that both tour line colours and the chat level colours still resolve.